On the ferry, the radio region switches correctly from Korea to Japan when arriving in Fukuoka. On the return trip, back in Busan, it stays on Japan. Riders returning to Korea keep transmitting with Japanese radio settings. The region should switch back to Korea as reliably as it switched away.

In detectRegionSticky, the region is kept whenever prevBox is non-null and distanceOutsideBoxKm from the point to the previous box is under REGION_SWITCH_BUFFER_KM. The symptom suggests the Korea and Japan boxes overlap, and that Busan probably lies inside Japan's box. If so, the distance outside is zero, the early return fires, and Korea never gets its turn, even though detectRegion presumably picks Korea first there. Widening or reshaping the boxes would be fragile. It is better to skip the stay-put shortcut when the point is actually inside the previous box. That case then falls through to the existing depth check on the candidate, so the candidate wins only once it is deep enough into its own box.

Points just outside the previous box should still be sticky; only points strictly contained in it are affected. The method's Javadoc and inline comment need updating to describe the overlap case. The ferry test in GroupsTest should be renamed to cover both directions. It should send a fix back at Busan and wait for "Korea 920MHz" again, which fails today.